The notification toolbar that holds the blue light filter switch does not appear when the app process starts. It only shows up after something else triggers it. It should be posted, or refreshed, as soon as the launcher starts, so users can reach the filter toggle right away.

Right now the application's onCreate ends by registering analytics, the ad-check lifecycle callback and the update dialog channel. Nothing at startup tells the notification toolbar to show itself. So after a fresh launch, or after the process is killed and restarted, the notification with the blue light filter switch is probably missing or stale until some other path touches it. The simplest fix is to send NotificationUiService an "update" command at the end of onCreate, through its static sendCommand helper. That reuses the service's existing command entry point instead of building the notification inline in the Application.

Before relying on this, I need to check two things. First, that sendCommand accepts an Application context. Second, that "update" is a command the service handles without side effects when the filter is off. Starting a service from the background can be restricted on newer Android versions, so I should look at how sendCommand starts it. A test should show that the notification exists with the correct switch state after a cold start.